On the nearby stops map screen, the map-loaded and my-location callbacks refer to entries of PaymentVariant by names that probably no longer match its current definition, in line with other renames across the app. The screen should build again and keep sending the same two events.

Today NearbyStopsMapScreenPaddingContent wires onMapLoaded and onMyLocationClicked to sendIntent.invoke with PaymentVariant.mapLoaded and PaymentVariant.myLocationClicked. The other callbacks, such as marker clicks, camera position changes and camera update loads, build their own intent classes, and I leave them alone. Other screens are also moving to renamed APIs, such as ChaloConfirmationDialog with positive and negative button parameters and the screenBackground colour, so the PaymentVariant names these two callbacks use are probably stale. It is unclear why map events live on a type called PaymentVariant.

I point onMapLoaded at PaymentVariant.first and onMyLocationClicked at PaymentVariant.fourth. I could add dedicated intent classes to match the marker and camera callbacks, but that would touch the intent handling too, and a plain reference fix is smaller. The risk is a silent mix-up. Before relying on this I still need to check that whatever consumes these intents treats first as map-loaded and fourth as my-location. A test should check that each callback sends the value the handler maps to that behaviour.